Across the app, Rx chains tie their subscriptions to a screen's lifecycle through LifecycleTransformers, but call sites use a mix of entry points: bind, bindTo, bindLifecycle and bindFragment. In the home fragment alone, six network calls (news content, channel info, channel lists, home config, weather, SGY channels) use bind(null, this). The wanted outcome is a single, clearly named entry point used everywhere, so readers don't have to wonder whether the variants behave differently. Lifecycle binding should otherwise work exactly as it does now for every call.

In this fragment every request chain does the same thing. It subscribes on io, observes on the main thread, composes LifecycleTransformers.bind(null, this) and then subscribes with a BaseObserver. The null first argument alongside the fragment probably means "no activity, bind to this fragment". Other callers reach the same helper under different names. MainZWFragment uses bindTo(null, this). Several activities and fragments use bindLifecycle(this) or bindLifecycle(context). ShortVideoFullscreenFragment uses bindFragment, and NewsActivity uses bind(this). The naming drift is the whole problem. A reader cannot tell whether bind and bindTo differ in when they dispose, or whether bindFragment does something special for fragments.

I am converging on bindToLifecycle. It reads as what the transformer does, and it lines up with the common Rx lifecycle idiom. I will keep the existing argument shapes: the two-argument (null, this) form for this fragment and MainZWFragment, and the single-argument form for activities, views and other fragments. That way each call site changes only its method name. I considered keeping one of the existing names, bind for example, and renaming the rest to it. But bind is too generic next to Kotlin's own vocabulary, and bindLifecycle is nearly the same as bindToLifecycle anyway. I won't collapse the (null, this) form into a single-argument fragment overload here. That could quietly change which lifecycle owner is used. It is a separate decision.

Every call site across the project has to move together. That includes explicit type arguments like the one in EerDuoSiSearchActivity and Java callers such as NuanRongRongFragment, UrlChannelFragment and CustomTitleBar. I still need to check the transformer class itself. Each overload must map one-to-one onto a bindToLifecycle overload with the same dispose behaviour. If bind and bindLifecycle currently dispose at different events, merging them under one name would change behaviour, and I have to confirm they don't before I rename. Whether the old names stay as deprecated aliases or go away entirely also needs a look. Unrelated tidying is happening alongside in CustomTitleBar: the loadThemeImageCore and loadNavIconCore calls become loadThemeImage and loadNavIcon.

For testing, the key property is unchanged disposal timing. A test should subscribe through bindToLifecycle(null, fragment) and move the fragment through its lifecycle. It should assert that onNext is delivered while the fragment is active and that the subscription is disposed at the same event as before. It should do the same for the activity and context overloads.